The mail bean's accessors spell out types such as java.sql.Timestamp and java.lang.String in full, which clutters them and reads unlike the rest of the code. The signatures should use plain type names, with behaviour and the public API left unchanged.

BankMailImpl's getters and setters for Sent, Subject and Body write their parameter types, return types and casts with full package names. The getSent comment explains that the cast to java.sql.Timestamp holds as long as SENT is only filled through setSent or ResultSet.getTimestamp. Nothing is broken. The full names are only noise, and similar cleanup is probably happening elsewhere, such as SQLException in MailTopicImpl and SQLProcessor and ConverterClosure in BankEngine. I will use the simple names Timestamp and String and keep every cast and every delegation to the ObjectColumn fields as they are. The erased signatures stay identical, so the BankMail interface and its callers are unaffected.

String needs nothing more, because java.lang is always imported. Timestamp needs an import of java.sql.Timestamp. I still need to check whether the file already has one. I also need to check that no other Timestamp or String type from the same package or an on-demand import would shadow or clash with it. If the file compiles and a set-then-get round trip for each field returns the same value, that is enough to pin this down.